The fetch-state classes still turn their encoded message constants into text through the standalone text.StringDecoder helper, while the rest of the app is moving that work to its shared view utilities. This file should use the same helper as the other fetch states, so there is one decoding path and the old dependency can go away.

Right now this fetch-by-id state imports text.StringDecoder and calls its decode method in two places. One is the default branch of the resume-label switch, where the result becomes the message of an IllegalStateException. The other is the message passed to zf.a_2.p after gson parses the error body into an HttpException. The sibling states (by key, list, exam, sub-item, owner) have the same two call sites, so I am switching them all together. Each one drops that import and calls ViewUtils.decryptString from app.viewutil instead. That way no file is left depending on StringDecoder.

The long constants stay exactly as they are. Only the decoder changes, so I leave the values unread and keep the control flow, the null error-body handling and the casts as they are. Before StringDecoder is removed, I still need to confirm that decryptString gives the same text for these keys. A test should pin both messages: the one thrown for an unexpected label and the one passed on the HTTP-error path.